When the device dashboard gets back a location that is missing from the user's locally stored location list, the app crashes while updating that list. A location the list does not know yet should be added to it, not crash the app, and then saved as usual.

Right now, when the callback receives a non-null location2 and the stored list from PrefsManager is non-null, the code calls locations.set with the result of locations.indexOf(location2). If the location is not in the list, indexOf returns -1, set throws, and we never reach saveUserLocations or saveDeviceInfo. The existing comment already admits this. It can happen when a location was just created on the server or the cached list is stale.

I'll keep the index from indexOf. When it is zero or more I replace the entry as before; otherwise I append the location. Both paths then run the same two save calls. Matching still relies on Location2's equals, which I should check. A null stored list still skips saving, and I'll leave that alone. Tests should pin three things: an existing location is replaced in place, a missing one is appended without an exception, and the save calls run in both cases.